The TV screen status icon composable is hard to read and maintain. It shows a tick on the brand tint colour for type 0 and an alert badge otherwise. It is built from helpers with unclear names: a `ColorValue` wrapper, `AlignmentCompanion`, `CornerShapes`, a `scope.a(...)` call, and a `BrandStyles` local. It also passes the composer and a magic `48` into `ProfileImage` by hand. Please express the same icon with standard Compose types and calls. Both branches must keep their current look: offset, 44 container, 28 icon, rounded shape, centred alignment, tint and drawable.

Today both branches of the `when (type)` build a modifier chain. The chain offsets by 20 and 18, sets a background with `CornerShapes.rounded(45)`, and sizes to 44. The result goes through `scope.a(..., AlignmentCompanion.contentAlignment)`, which is an opaque way of aligning inside the box scope. Type 0 reads its background from `composer.consume(BrandStyles.LocalBrandTintColor)`, casts it to `ColorValue` and unwraps `.value`. The other branch uses `BrushStyle.AlertColor`. Both branches then call `ProfileImage` with the modifier and a separate 28 size modifier. They wrap `BrushStyle.PrimaryEnabledColor` in `ColorValue` and pass `composer` and `48` explicitly. None of this says what it means, so the file reads poorly and resists change.

I want plain Compose. The shape becomes `RoundedCornerShape(45)`, and the background colour becomes `Color`. Alignment becomes `.align(Alignment.Center)` inside `with(scope)`, which states the intent that the unclear `scope.a` hides. The brand tint comes from the top-level `localBrandTintColor`, consumed and cast straight to `Color`. Other callers in the project are moving to the same accessor, since they read it through `BrandStylesKt.getLocalBrandTintColor()`. `ProfileImage` should take the colour directly and drop the trailing composer and changed arguments. Whether its declaration already matches that still needs a look. If it does not, I change it at the same time and check every other caller.

I considered keeping the `ColorValue` wrapper and only renaming things, but that keeps two notions of colour alive. Removing it lets the consumed local and `PrimaryEnabledColor` flow as `Color` with no unwrap step. The `as Color` cast assumes the local now provides a `Color`. If the provider still supplies something else, it fails at runtime, so I confirm the local's type. I also check that `RoundedCornerShape(45)` treats the int as the same kind of corner value as the old `rounded(45)`. Otherwise the badge shape changes quietly.

The comment asks that the two branches stay in step, so I make the same edit to both and leave offset, 44 container and 28 icon untouched. The remaining deliberate difference is background and drawable: brand tint with `ico_tick_fill`, or `AlertColor` with `ico_alert_fill`. A test should render type 0 and some other type. It should assert the drawable, the background colour, and that the 44 box is centred. It should also assert that type 0 picks up whatever brand tint is provided through the local.